The elliptic-curve point arithmetic builds a new BigInteger from the string "2" every time it squares a value. The GF(2^n) field's exponentiation does the same, and its powers-of-two table hardcodes 512 as its size. This is wasteful and brittle. The code should reuse the standard constant and tie the table loop to the array it fills.

In EllipticCurve, both the point-addition path and the point-doubling path square values through field.power. Each call passes new BigInteger("2"), which means a string gets parsed and an object allocated on every addition or doubling. The doubling path does this twice, once for alpha and once for px. BigInteger.TWO is the same value and is already cached, so swapping it in changes no results, and I prefer it over a private static field that would only copy it. It does need Java 9 or later, so I should confirm the build targets that.

GF2NField has the same pattern in power's odd-bit test, and I'll change that too. Its static initializer also loops to a literal 512 instead of BINARY_POWERS.length, which ties the loop to the array's size. Existing tests for point addition, doubling and scalar multiplication should still pass unchanged. It is worth pinning that power gives the same results for odd and even exponents, and that BINARY_POWERS gets filled completely.